The parsing constructors in the CQGWebAPI message classes wrap every `readMessage` call in an explicit cast to the nested message type. One example is the field-reading code that fills `symbolResolutionRequest_`, `currencyRatesRequest_` and `sessionInformationRequest_`. `readMessage` already returns the type of the parser it is given, so these casts are redundant. They clutter the generated-style sources and draw redundant-cast warnings. The wanted outcome is the same parsing behaviour with the redundant casts gone, consistently across the CQGWebAPI message classes, so the code reads cleanly and builds without that noise.

In this file, each optional sub-message case does the same three steps. It checks a presence bit in `bitField0_` (0x8, 0x20, 0x40). If the bit is set, it takes a builder from the existing value. Then it assigns the field from `paramCodedInputStream.readMessage(X.PARSER, paramExtensionRegistryLite)` and merges the result into that builder. The assignment carries a cast to `CQGWebAPI$SymbolResolutionRequest`, `CQGWebAPI$CurrencyRatesRequest` or `CQGWebAPI$SessionInformationRequest`. Because `readMessage` is generic over the parser's message type, and each `PARSER` is probably typed for its own class, the expression already has the field's type. That makes the cast dead weight.

I am dropping only the casts and leaving everything else as it is. The bit tests, the builder creation and the merge stay exactly the same, so runtime behaviour does not change. The casts are not moved into a helper and not marked with warning suppression, because the neighbouring classes follow this same pattern. The same cleanup applies in `TimeBarRequest`, `OrderRequest`, `SymbolResolutionReport`, `TimeAndSalesRequest`, `PositionStatus`, `InformationReport`, and in the repeated-field `add` calls in `SalesSeries`. It also covers the static `parseFrom` and `parseDelimitedFrom` wrappers in `Trade`, which return `PARSER` results directly. Uniform edits keep the classes consistent with one another.

The one real risk is a `PARSER` field declared with a raw or wider type. Removing the cast would then be a compile error, not a silent change, so a full build is the check. I still need to look at each `PARSER` declaration in the other files I touch. A round-trip test that serialises a request with all three sub-messages set and parses it back would confirm the fields still come out equal. Parsing the same field twice in one stream would confirm the merge path still works.